Our Robolectric UI tests simulate a back press by calling the activity's onBackPressed and then separately idling the main looper, repeated across the chat, calls and home screen tests. We want the test driver to offer one back action so tests read cleanly and no one forgets the idle.

Every test that leaves the incoming-call screen currently makes two calls in a row: app.activity.onBackPressed() and then AppDriver.idle(). The idle is needed because the fragment back-stack pop is queued on the main looper. Until it runs, app.screen() would probably still return the old fragment, and assertions like the HomeFragment or ChatFragment checks would fail. In ChatTest this pair appears after both the audio and video call checks, and the same pair is repeated in CallsTest and HomeScreenTest. Leaving out the idle in any new test is an easy and confusing mistake.

AppDriver already wraps click in a way that ends with idle(), so I will add a back() method there that follows the same pattern and replace each pair with app.back(). The behaviour stays the same, so the existing assertions on screen(), stackSize() and isFinishing() are what pin down that the refactor is correct.